When a post or photo goes out to the timeline, including a retry of one the hub first refused, nothing outside the send call learns that the hub took it. The timeline screen has no way to react by showing the new content. Other parts of the app need to observe each successful send and get the returned ids.

Right now LocalTimelineManager.send calls the request and attaches only an error hook. On failure it adds a FailedAction holding the text and the request, and getFailed exposes that list through a BehaviorSubject. Success goes only to whoever subscribed to that one call. A retry of a FailedAction probably runs its request through send again, and that caller is usually the failed-posts row rather than the timeline. So the fragment that shows the list probably never hears about it.

I'll add a PublishSubject of String[] and tap each emitted id array into it with doOnNext, before the existing doOnError. Every send then reports, retries included, and getSent exposes the subject as an Observable. A PublishSubject fits better than a BehaviorSubject because a late subscriber shouldn't replay an old send. One thing to keep in mind: the hook only fires when someone subscribes to the returned Observable.

A test should check three things: a successful request emits its ids on getSent, a failing one emits nothing and adds a FailedAction, and a retried action also emits.